The KDoc on ActionHandler still talks about "arg1 arrives in run" and failing "only when run is invoked". The class is a Function1, so the value comes in through invoke. Readers trying to follow the dispatch are sent looking for a method that does not match. The comment should name the real entry point and parameter.

ActionHandler takes targetObject, argument1, argument2 and enhanceType in its constructor and implements Function1<Any?, Any?>. Its call-time entry point is therefore invoke, which receives a single value. The class comment still describes it Runnable-style, with "arg1 arrives in run" and a ClassCastException surfacing "only when run is invoked". That wording probably predates the Function1 form and now sends readers to the wrong method. I'm only correcting the wording: value arrives in invoke, and a mismatched constructor call fails when invoke is called. The point about each branch casting to fixed types stays, and so does the note that the kinds whose types aren't in the build yet live in ActionHandlerRest.

I'll check that the invoke parameter really is named value so the comment matches the signature. Nothing in the behaviour changes, so there is nothing new for a test to pin down.